The chat message model is read through a confusing mix of accessor names. Depending on the file, the message type comes from messageType(), type(), msgType() or getMessageType(), and the body comes from content() or getContent(). Related calls such as getting the chat manager or clearing unread counts are just as uneven. Every caller should read type, content, sender, time and id through one consistent getter-style naming, so the API is predictable and call sites are easy to follow. Rendering and click behaviour in the chat and notice views must not change.

This renderer draws link-style cards in a chat. It branches on the message's type. An old course share parses "course_info" and "user_info" out of the JSON body and is left unclickable. A RendaVel card, a common link and a shared teacher each parse the whole body into their own model. Anything else is parsed as a RendaVelLink, whose click listener first checks whether the message is a recommended podcast before reporting an analytics event. All of this reads the message through messageType() and content().

The cause is the accessor naming itself, not any flaw in this renderer. Across the chat code the same fact is read in different ways. The notice adapter uses type(), sender() and time(). The picture view uses msgType() and msgId(). The call screen and the broadcasting room use getMessageType(). I am moving the model to one getter-style set: getType, getContent, getSender, getTime and getMsgId. This file has to follow, so every messageType() becomes getType() and every content() becomes getContent().

I could instead leave the old names as thin aliases next to the new ones and migrate slowly. The code already shows where that leads: four spellings for the type, all alive at once. Adding a fifth and keeping the rest would only make that worse. A clean rename means the compiler finds every caller I miss, which matters because many more files than this one read these fields. The same reasoning covers the neighbouring renames I am making at the same time. ChatManager.instance() becomes getInstance(). clearUnreadCount becomes markChatRead. The picture content's originUrl() becomes getUrl().

The rename has to keep behaviour identical. getType() must return the same ChatMessageType value that messageType() did, so each branch here, including the recommend-podcast check inside the click listener, still picks the same path. getContent() must return the same raw string, since each branch wraps it straight in a JSONObject. That parsing sits inside the existing try, and malformed bodies keep going through whatever that handler already does; I am not touching it. I still need to check that nothing in this file reads the message in any other way, and that the old accessors are really gone from the model rather than merely shadowed.

For testing, I want a rendering check for each message type handled here: old course share, RendaVel card, common link, shared teacher, recommended podcast and a plain link. Each should give the same prompt text, avatar, description and click behaviour as before. The old course share should still have no click listener, and tapping a recommended-podcast card should still fire its analytics event. A build of the whole project is the real guard, because any caller still using the old names fails to compile.